When the floating service is stopped, the intro overlay inflated in it stays on screen. Only the chat head is taken down. Stopping the service should remove every overlay it added, so nothing is left floating and the window is not leaked.

The service inflates the intro layout into a local `View` and adds it to the window manager through `wm` with `params1`, anchored top-right. In `onDestroy` it only calls `windowManager.removeView(chatHead)`. Because the intro view lives only in a local variable, nothing can reach it after creation. It is never removed, so it outlives the service and the window leaks.

I'll promote the view to a field, `myview`, and assign the inflated layout to it instead of declaring a local. Then `onDestroy` can remove it next to the chat head, guarded by a null check the same way. The view is added through `wm` but removed through `windowManager`, so I still need to confirm that both refer to the same window manager instance. If they don't, removal could fail. A manual test should start and stop the service and confirm both overlays disappear with no leaked-window warning.